AppList is harder to read than it needs to be. It spells out fully qualified resource ids, hands JsonData a class taken from an instance, and tests a bare 0 in onActivityResult. I want it to read plainly, use named constants and behave exactly as before.

In AppList the advertisement setup refers to the layout and string resources as com.selbenex.otomatikuygulamasonlandir.R.id and .R.string. The JsonData is built from selectedIds.getClass(). The onActivityResult switch compares resultCode against a literal 0, and its comment calls that "result code 0". If R resolves to the same generated class from this file (probably true, since the package matches), the short form R.id.linearLayout_advertisement and R.string.addmobAppCode names the same values with less noise. CheckedApp.class expresses the intent directly. It only matches selectedIds.getClass() if selectedIds is always a plain CheckedApp at that point, and I should confirm that. Activity.RESULT_CANCELED is 0, so the case label keeps the same meaning while saying what it stands for. The comment should name it the same way.

Applications builds its JsonData from a throwaway CheckedApp instance in the same way, so I am switching it to CheckedApp.class too. In JsonData I am renaming the editor variable from prefs to editor for clarity. Nothing else moves. A test should confirm that a canceled uninstall result still decrements uninstallCount and triggers startLoader when the count reaches zero, and that other result codes are still ignored.